The login screen and the other fragments no longer compile against the current base fragment and helper APIs: the layout id and title overrides, the soft-keyboard helper calls and some model accessors use the wrong form. The app needs to build again with unchanged screen behaviour.

LoginFragment overrides `layoutId` as a property, but the base fragment now expects the layout to come from an overridable function, as `getTitle()` already does here. The override therefore fails and needs to become a function that returns `R.layout.fragment_login3b2`. The same mismatch probably hits every `BaseFragment` subclass, so ZoneFragment, ScheduleFragment, PushFragment and the rest change alongside. Where a subclass overrides `title` as a property, it moves to `getTitle()` as well. Some other callers also switch to property-style accessors, such as `hourOfDay` and `dealerAccess`, and ScheduleFragment adds a `toFloat()` on `setPoint`.

The label click handlers call `showSoftKeyboard` with an explicit first argument: the fragment for the email field and the activity for the password field. The helper is probably an extension now, so I call it on the fragment directly and as `activity?.showSoftKeyboard(password)`. The null-safe call keeps the earlier behaviour of skipping when the fragment is detached. The main check is that the project compiles and both label taps still focus their fields and open the keyboard.